The new-gift dialog loses its configured gift text, mall link and label when Android recreates it, for example after a screen rotation or after the process is restored. The recreated dialog then shows empty or missing content. The values passed in through the chaining setters should survive recreation, so the dialog keeps showing what the caller configured.

Right now NewGiftDialog keeps giftBackStr, mallUrl and giftLabel only as plain instance fields, which the chaining setters fill in before showDialog. The doc comment even says the values live only in the instance. When the framework destroys and rebuilds the fragment, it makes a fresh instance and never calls the setters again, so all three fields come back null. I could push callers toward a factory that puts the values in arguments, but the setters are the existing public API and return this for chaining. Saving the fields in the saved state keeps every caller working unchanged.

So I'll override onSaveInstanceState to put the three strings into outState, and override onCreate to read them back when savedInstanceState is non-null. onCreate runs before the view is built, so the values are in place before the bound views read them. Null values are fine, because putString and getString accept null. I'll also update the setter comment to say the values are kept in saved state. A test should recreate the dialog, for example by rotating or using a fragment scenario recreate, and check that all three values are still there.